In Settings, switching Facebook (or Twitter) off brings up a confirmation dialog before disconnecting. If I cancel, the account really does stay connected, but the switch still shows off, and it still shows off when I reopen Settings. So the screen says I'm disconnected while shares still go out. To get back in step I have to flip the switch on and then off again. After a cancel, the switch should read on, both now and after reopening Settings, and sharing should keep working. Only confirming the dialog should turn the switch off and refuse shares.

When the user asks to disconnect a publisher that is connected, `SocialRegisterer` builds a `ConfirmLogoutFacebookDialog` or a `ConfirmLogoutTwitterDialog`. The positive button disconnects. The negative button only dismisses the dialog. By the time the dialog shows, the switch preference has probably already gone to off and been saved, because the call seems to come from the preference change. Cancelling therefore leaves the publisher connected while the switch and the stored value both say off. The existing test works around this: after the cancel it flips the switch twice before it can ask to disconnect again.

I want the cancel path to undo the switch. I could stop the preference from changing until the user confirms. But the registerer only receives the request after the fact, so that would mean restructuring how settings call it. Setting the `TwoStatePreference` back to checked from the negative listener is simpler, and it fixes both the on-screen switch and the saved value. To do this I work out a `Prefs` value once, `FACEBOOK_INTEGRATION` or `TWITTER_INTEGRATION`. I use it to pick the dialog and also as the preference key, through `integration.name()`, so Twitter gets the same fix. I find the fragment through `R.id.integration_settings` on `mActivity`'s fragment manager. I still need to check two things: that the keys in the preference XML really match the enum names, and that the registerer is only ever used from the activity hosting that fragment. Otherwise the cast or the lookup fails. The positive path stays as it is, leaving the switch off.

The test should pin down what a user sees, not only what storage says. I'll add an `isOn` helper. It settles the UI with `AppHost.animate`, finds the row by its title text, climbs up to the direct child of the `ListView`, and reports whether any `CompoundButton` inside that row is checked.

The Facebook test flips the switch twice, which probably connects and then asks to disconnect, and then cancels. It should check that the switch reads on, then destroy that activity and check again in a freshly opened Settings. It should also check that a share from the cellar goes out as "facebook/1". After that, a single flip followed by OK should disconnect and turn the switch off. A further share should be refused, leaving exactly one Facebook post on record.